The search-result callbacks for first and next pages implement an interface imported as d.g_2. Its callback methods are all overloads of a(), and the adapter refresh is a bare c(). That makes them hard to read and hard to maintain. I want them written against the standard RxJava observer and the real adapter API, so that each handler states clearly what it does. Behaviour stays exactly the same.

SearchFirstPageCallback implements g_2<SearchSupProM> through three methods all named a: one with no arguments, one taking the response, one taking a Throwable. On a non-empty info list it increments fragment.page, calls showData, appends to bids, and calls fragment.adapter.c(). On an empty or null list it shows "没有相关数据" and showNoData. On an error it shows "网络异常" and showNoData. From the signatures, g_2 looks like rx.Observer: the no-argument one is onCompleted, the response one is onNext, the Throwable one is onError. c() is probably notifyDataSetChanged. So I'll implement Observer directly with those names. I won't wrap g_2 in an adapter, because that would keep the unclear type around.

The sibling callbacks need the same treatment: next-page, order, capacity and support-mission ones. The callers that subscribe them probably need a look too, to confirm they hand these to an Observable expecting rx.Observer. A test should pin down the existing branches. Page advances and the adapter is notified only for non-empty results. An empty result and an error both end in showNoData here. The existing "网络异常" message on error stays.